CreateOrDeleteExpression has two entry points, createVarList0 and createVarList1, and their names say nothing about what separates them. Callers such as the live chart code have to look up which one takes expression strings and which takes nodes. The methods should get descriptive names, with behaviour unchanged.

In CreateOrDeleteExpression, createVarList1 takes a list of expression strings and splits it into batches via GDBFactory.splitChildrenItems. createVarList0 takes ExpressionNode objects, collects each node's fullExpression, and delegates to createVarList1. The numeric suffixes hide that the only difference is the input type, so anyone reading LiveChartFactory has to open the class to learn what createVarList1 means. I could overload both under one name, but the parameters are List<String> and List<ExpressionNode>, which erase to the same type, so Java rejects that. Instead I'll call the string version createVarList and the node version createVarListForNodes.

This is a pure rename. Every call site has to move with it: the two in LiveChartFactory that pass a name list, AddVariableDialog, and the three createVarList0 calls in GDBFactory. I should still search the project for any other callers or reflective uses. No behaviour changes, so a clean compile plus the existing tests is enough. Any test covering variable creation should still pass with no change except the method name.